The alarm notification and the location service's foreground notification are built through a support-library helper class whose API uses unclear single-letter names and is partly driven by writing its fields directly. This is hard to read and ties the app to that support class. The notifications should come from the platform's own notification API while looking and behaving the same.

When an alarm fires, AlarmChecker builds its notification with `ac.d`, chaining `.a(R.drawable.icon)`, `.a(title)` and `.b(comment)`. It creates the stop action as an `ac.a`, appends it straight to the builder's `v` list, assigns the locate PendingIntent to the `d` field and calls `a()` to get the Notification. The meaning of these names is unclear, and writing public fields bypasses whatever checks the helper has. LocationCheckService uses the same pattern for its foreground notification. I plan to use `Notification.Builder` directly, with `setSmallIcon`, `setContentTitle`, `setContentText`, `addAction` and `setContentIntent`, then `build()`. The stop button becomes a `Notification.Action` made with `Notification.Action.Builder` and a null icon. Once both files drop `android.support.v4.a.ac`, the import goes away. Whether the support dependency can leave the build still needs a look.

Passing a literal null as the icon probably selects the `Icon`-typed builder constructor, so I have to check that the minimum SDK supports it. I also need to check whether the target SDK requires a notification channel, since the platform builder without one may not show on newer releases. The notify id 7948 and both PendingIntents stay the same. A test should confirm that an alarm posts id 7948 with the alarm's title and comment, one "stop" action, and a content intent that opens AlarmMap with action `la_locate`. It should also confirm that the service still goes foreground with the app-name notification.